Several activities still use placeholder local variable names such as `date2`, `payLoad1` and `hashString1`. These names hide what the values hold. Readers of the booking summary, service cancellation and referral request code should see descriptive names. Behaviour must not change.

In the booking summary loop over `newGridList`, each entry's `checkInDate` is reformatted from "yyyy-MM-dd" to "dd MMM yyyy" and stored in `date2`. That value is copied into `newDateTwo` and passed to `getCheckInView` together with the room type and the 1-based night number. The name `date2` suggests a second date, which it is not. It is the date of one night. I'll rename it `nightDate` and touch only its declaration and its two uses, so `newDateTwo`, the night numbering and the view order stay as they are.

The same cleanup applies elsewhere. `payLoad1` becomes `servicePayload` in the cancel-service request, and `hashString1` becomes `memberContractHash` in the ASF offer request. These are pure renames of locals, so no test should need to change. A build, plus checking that the booking summary still lists each night, is enough. `newDateTwo` is also vague, but it is used after the loop, so I'll leave it for now.